The "My Resume" screen shows name, phone, self-description and job intention, but it has no work experience. Users cannot see the jobs already on their resume, cannot add a new one, and cannot open an existing entry to edit it. The screen should list each saved experience with company, job title and date range. It needs a way to start a new entry, and tapping a listed entry should open it for editing. When an experience is saved, changed or deleted elsewhere, the list should refresh on its own, the same way it already does when the resume is updated.

Right now MyResumeActivity binds only a few fields in its init code. Those are the name, phone, self-description and intention text views, and the intention row has a click listener that launches AddIntentionActivity. loadResume fills them from ResumeData, and the activity reloads whenever a ResumeUpdateEvent arrives on the main thread. ResumeData is gaining a resume_experience_list of ResumeExperience items, and an AddExperienceActivity editor is being added. The resume screen is the missing entry point: nothing renders the list, and nothing launches the editor.

I render the experiences into a LinearLayout container, ll_experiences, that I rebuild on every populate. I call removeAllViews first so repeated reloads don't duplicate rows. Each row is a plain TextView showing corp_name · job_title with begin and end year-month. The end may be "至今" according to the field's comment, and that string displays as-is. A RecyclerView with an adapter would be heavier than a resume will ever need, so the simple container fits. Each row captures its ResumeExperience in a final loop variable and launches AddExperienceActivity.launch(mContext, exp) for editing. The separate ll_add_experience entry launches it with null for a new record. The null needs an explicit cast to ResumeExperience, probably because launch is overloaded. If resume_experience_list is null, for example an older resume or a server that omits it, I skip the loop and leave the container empty.

For refresh, the editor will post a ResumeChangeEvent, a type-carrying event where type 6 means work experience. That is a separate event class from ResumeUpdateEvent, so I subscribe to it as well, on the main thread, and simply call loadResume. I don't filter by type. Any resume change reloading the whole screen is cheap and keeps it consistent. The layout needs ll_add_experience and ll_experiences ids added. I also need to check that the corresponding layout XML and the editor's binding actually exist.

A test should drive the flow end to end. It should open the resume and tap the add entry, then check that AddExperienceActivity starts. It should fill in position, company and dates, save, and confirm the new row appears on the resume screen after the change event. It should then tap that row, confirm the editor opens with that experience, and check that deleting it removes the row. Clicks go through ButterKnife's debounced listeners, so the test must idle the main looper between clicks.